The login screen's Kotlin has nullability gaps that matter once platform types are treated strictly. findViewById for the Google button text is assigned without a type or null handling, and a null result Intent goes straight into Google's sign-in result parser. Make both explicit so the screen builds cleanly and handles a missing result.

In LoginActivity, googleButtonText gets its value from a bare findViewById(IdRes.tvGoogleButton). That leans on type inference and hides the fact that the lookup can return null. I'll give the call an explicit TextView type argument and assert non-null with !!, so a missing view fails right at the lookup and not later. In onActivityResult for request code 810, data is an Intent? and goes straight into Auth.GoogleSignInApi.getSignInResultFromIntent.

When data is null I want to return early with `data ?: return` instead of passing null into Google's API. When there is a result, the isSuccess / signInAccount path stays as it is. The sibling activities (NewSignUpActivity, OTPInputActivity, ChangePasswordActivity, PhoneInputActivity) get the same explicit-type treatment, so the screens stay consistent. A test should check that a request code 810 result with a null Intent returns quietly, and that a valid Intent still reaches the success handling.